The two PDF backends, Pdfium and PdfRenderer, expose page count and bitmap config as getter-style methods. The shared document type should expose both as read-only properties. The backends need to match it so they compile, and Kotlin callers can read them naturally. Each backend must keep the same values.

Right now `PdfiumDocument` overrides `getPageCount()`, which asks `pdfiumCore.a(pdfDocument)` each time. It also overrides `getBitmapConfig()`, which returns `RGB_565`. That is the override form needed when the parent declares Java-style getter methods. The shared document abstraction is moving to Kotlin read-only properties, probably `pageCount` and `bitmapConfig`. Once it does, a `fun` override no longer matches and the class won't compile. `PdfRendererDocument` has the same problem and must change with it, keeping `ARGB_8888` and `pdfRenderer.pageCount`.

I'll override with `val` plus a custom `get()` rather than an initializer. That keeps the page count computed on every read, as it is today, instead of capturing it once during construction. Java callers still see `getPageCount()` and `getBitmapConfig()`, so Java call sites probably need no edits. Kotlin call sites that call the getters explicitly still need a look. A test should pin each backend's page count to its library's value, and check that it reports `RGB_565` and `ARGB_8888` respectively.